The Maisha home page banner breaks when the server returns fewer than three promotions. With two banners, for example, the carousel fails as soon as it builds or slides its pages, because the same banner view ends up being placed in the pager twice. The banner should display and slide normally for any non-empty number of promotions. Separately, reloading the page appears to grow the shared promotion cache, so the banner may show repeated entries. Each load should show exactly the promotions the server returned. Both problems affect the first thing users see on the page.

Today `MyHeadPicAdapter` builds one ImageView per banner in its constructor. It loops the carousel by mapping each virtual position to a view with `position % banners.size()`, both in `instantiateItem` and in `destroyItem`. A ViewPager keeps the current page and its neighbours attached. With three or more banners, neighbouring positions always map to different views. With two banners, positions p-1 and p+1 map to the same ImageView, so `container.addView` receives a view that already has a parent. With one banner, all three positions collide. That is what makes the carousel fail.

Instead of changing how pages are created, I keep the prebuilt-view design and make sure there are always at least three distinct views. When there are fewer than three banners, I build `banners.size() * 3` views. The banner for view i comes from `banners.get(i % banners.size())`, so each banner appears several times, and its click listener still opens MSRecommendListActivity with the right id. `instantiateItem` and `destroyItem` then need to map over the views, so both switch to `position % imageViews.size()`. Both must use the same mapping so the view that gets removed is the one that was added. I could build a fresh view per position inside `instantiateItem`, but that would reload images on every swipe and means reworking the adapter. Tripling the views is the smaller change and keeps identity comparison in `isViewFromObject` valid.

Edge cases behave as follows. With one banner I get three views, all showing it. With two banners I get six views alternating between them, and any three consecutive positions are distinct. With zero banners the loop builds nothing, and per the existing comment `getCount` is 0, so `instantiateItem` is never reached and the modulo never divides by zero. I should still check that `getCount` and any initial current-item calculation stay consistent now that the views outnumber the banners. The banner shown at a position still matches, because the view's index modulo the banner count gives the banner.

The second issue is in the response handler. It appends each parsed banner to the static `Data.MS_PROMO` and then copies that list into `banners`, but it never resets the list. A refresh therefore probably accumulates duplicates. I clear `Data.MS_PROMO` before the parse loop and update the comment to say the cache is refilled.

The test should shrink the server's `ms_promo` list to two entries and clear `Data.MS_PROMO`. Because that list is static, earlier tests may leave data in it. The test should then drive the page through setup, sliding and refresh, and check that no view is added to the pager twice and that the banner keeps sliding.